On the purchase screen, tapping "立即支付" before any delivery address is set shows "请增加默认地址", as it should. But after the user then picks an address, further taps on pay do nothing, so no order can be placed without reopening the screen. Also, when the wallet balance covers only part of the price, the order can skip the payment screen. A refused tap should not block later ones, and the success-or-payment decision should follow the server's answer.

In the pay click handler, payflg is set to false as soon as the tap passes the flag check, before the address check runs. When memberDeliveryInfoid is empty, the tap only warns, yet payflg is already false. Nothing in this class sets it back to true, so every later tap is ignored. The guard exists only to stop a second submit. So I clear payflg at the start of fastsubmit(), where the order is really sent. Refused taps then leave the flag alone. ImmediatePayActivity has the same pattern and gets the same move. The appointment screen is a similar case: codeflg should be cleared only once the form is valid.

In the fastsubmit response handler, obj.getBoolean("isPay") is read and thrown away. The branch to PaySucceedActivity then tests the isPay field, which the comment calls the balance switch. A partial balance payment, such as 30.00 toward 199.00, would therefore skip the payment screen. I read the response value into a local isPay so the branch follows the server. Tests should pin down four things: a refused tap followed by a chosen address now sends exactly one order; that order reaches WXPayEntryActivity; the order records the balance that was applied; and a corrected appointment form submits.